The grandma milking-the-cow script uses names that misdescribe what the values are. The random 0-or-1 value that picks between the plain milking animations is called a "delay", though it never delays anything. The animation-name helper takes an unnamed `i` that is really a level. The track listener calls its second argument a frame, yet the code compares it to the event type. Readers following this script can easily misjudge how the start, milk and end animations and the milking sounds are chosen. Names should say what the values mean, and behaviour should not change.

In `GrandmaMilkCow`, `startDelay` is set once from `random().nextInt(2)`, so it is 0 or 1. It is passed as the `level` of every `MilkAction` for "start", "end" and the ordinary "milk" step. Only the "instant_milk" mode passes a literal 2. `milkAnimName` appends "2" only when its argument equals 2, so this random value always picks the plain names, as the doc comment already says. Nothing here is timing. The value is a variant level, so I am renaming it `variantLevel` and updating that comment to match.

`milkAnimName(i, name)` has the same issue on a smaller scale. The parameter is compared against 2 to pick the variant, so `level` is the honest name. It matches the `level` argument that `MilkAction` is built with. The doc example, where (1, "start") gives "milk/start" and (2, "milk") gives "milk/milk2", still holds. One thing needs a check: any caller that passes the argument by name as `i =` would stop compiling. I should search for one before renaming, though positional calls are probably the norm.

The "milk" track listener names its second lambda parameter `frame` and tests `frame == 5 && event == "milk"`. The patty-cake behaviour describes the same kind of check as a "type 5 filter", and its listener signature names that slot `i` next to the event string. So that slot is most likely an event type, not a frame index. I am calling it `type` so both listeners read the same way. The check and the random pick of milking_1 to milking_3 stay exactly as they are. Lambda parameter names do not affect anything outside the lambda, so this part carries no risk.

The other renames in the grandma and patty-cake code follow the same idea and change no behaviour. A test should fix the current behaviour in place. `milkAnimName` should return "milk/start" for level 0 or 1 and "milk/milk2" for level 2. The start, end and regular milk actions should never select a "2" variant. Only instant_milk should. A milking sound should be created only when the listener gets type 5 together with the "milk" event.